A JMS test step can now be added to a test case: it wraps a copy of a REST or SOAP request from the project and sends it to a JMS endpoint. Opening that step from the navigator gives no request editor, though. Users need to open a JMS step and edit its wrapped request, body and assertions in the same editor they already get for a plain REST or SOAP request step.

The desktop panel factory keeps a registry from model class to panel builder. WsdlTestRequestStep already maps to WsdlRequestDesktopPanel, built from the step and its test request, and REST steps have their own RestRequestDesktopPanel. JMSTestStep has no entry, so opening one probably falls back to nothing useful. The step is a wrapper: getRequestStep() returns the inner request step. That is a RestTestRequestStep when the user picked a REST request and a WsdlTestRequestStep when they picked a SOAP one, because the JMS step factory builds its config from one or the other.

I don't want a new panel class. Both existing panels take the owning model item and the test request as separate arguments, so I can give them the JMS step as owner and the inner step's test request as the request. Then the panel belongs to the JMS step, which the user opened, while editing targets the wrapped request. I'll register JMSTestStep with a lambda that pattern-matches on the inner step: RestTestRequestStep gets RestRequestDesktopPanel, and anything else is cast to WsdlTestRequestStep for WsdlRequestDesktopPanel. The cast holds only as long as the factory creates just those two kinds, so if other inner types ever appear this needs revisiting. A test should open the panel for both a REST-backed and a SOAP-backed JMS step and check which editor comes up and which request it edits.